The cycle record detail screen in landscape no longer builds against the current project setup. It still imports the RxLifecycle 2 support activity after the move to RxLifecycle 3. Some of its ButterKnife bindings refer to view IDs through R2 where R is now used for those IDs, including the back button, the chart and the marker background. The screen should compile and bind its views again.

Right now CycleRecordDetailHorActivity extends RxAppCompatActivity from com.trello.rxlifecycle2.components.support. The project has moved to rxlifecycle3, so that import has to point at the rxlifecycle3 package. The class name stays the same, so nothing else in the file depends on the import change. The bindings for btnLeftImg, chartview and the bg inside the SleepMarkerView inner class, plus the @OnClick on btnLeftImg, use R2. The sibling activities are being moved to R for the same shared IDs: btnLeftImg, progressLoad, errorLayout, noDataLayout and btnRetryLoad. These IDs probably belong to shared layouts now resolved through R, so I follow the same convention here and do not invent a different scheme.

I leave titleText and sleepValue on R2, the same way the other activities keep some IDs on R2, such as titleText and tabLayout. A blanket R2→R swap could break IDs that still come only from R2. The marker view's bg binding matters because it is bound inside an inner class, so it is easy to miss. A useful check is that the project compiles. After that, a smoke test should open the screen in landscape and confirm that the chart renders, the marker shows its background, and tapping back finishes the activity.